The GIF writer fails or writes wrong output for two kinds of input. A single-band image of 8 bits or less that is not palette-based, such as an 8-bit grayscale image, is passed through as if it were indexed, and the later palette step fails on it. Indexed images whose transparent palette entry is at a high index (128 or above, and especially 255) get an incorrect graphic control block: the transparency flag or the disposal method comes out wrong. Both cases should produce a correct GIF, with transparency reported exactly when the palette defines a transparent entry.

Right now `needsConversion` sends an image for indexing only if it has more than one band or samples wider than 8 bits. It never looks at the color model type. A `TYPE_BYTE_GRAY` image, for example, skips conversion, and `createPalette` then casts its color model to `IndexColorModel` and fails. I'll add a `!(colorModel instanceof IndexColorModel)` condition, so anything that isn't already palette-based goes through `toIndexedImage`. That keeps the existing guarantee behind the casts instead of making every caller handle non-indexed models.

The graphic control extension works out its transparency from the byte returned by `getTransparentIndex`. The flag tests `!= -1` and the disposal tests `>= 0`. A Java byte is signed, so palette index 255 turns into -1 and the flag is lost. Every index from 128 to 255 is negative, so those frames get disposal 0 even when the flag is set. The byte itself is still the right value to write into the extension. What's wrong is using it as the "has transparency" test. I'll ask the color model directly with `getTransparentPixel() != -1` and use that for both the flag and the disposal. The cast is safe because the image is indexed by the time this code runs.

The same logic appears in the other GIF and indexed writers, so they all need the same two fixes and matching comment updates. Tests should cover four cases: an 8-bit gray image writes without an exception; indexed frames with the transparent pixel at 255 and at an index like 200 have the flag set and disposal 2; an indexed image with no transparent pixel gets flag false and disposal 0.